The calculate button and the graph-mode and clear menu actions sometimes act on the wrong engine tab, or crash with a ClassCastException. They assume the fragment manager lists the Turbojet, Turbofan and Turboprop fragments in tab order at indices 0 to 2. That order is not guaranteed. It can shift after the activity is recreated, or when the fragment manager holds other fragments or tabs are instantiated in a different order. Each action should always reach the fragment of the tab that is currently visible, whatever order the fragment manager keeps them in, so users never see a crash or a calculation on the wrong engine.

Three places in MainActivity need the fragment behind the current tab: the fabCalcuate click handler, the action_graph branch and the action_clear branch of the options handler. Each switches on viewPager.getCurrentItem() and casts getSupportFragmentManager().getFragments().get(n) to Turbojet, Turbofan or Turboprop, with n equal to the tab index. A comment already admits the cast fails if the list is not in exactly that order.

The cause is that getFragments() is just whatever list the fragment manager keeps. Its order follows when fragments were added or restored, not the pager's positions. A pager that creates neighbours lazily, a restore after a configuration change, or any extra fragment attached to the activity can break the index-equals-tab assumption. The list may also hold fewer than three entries, and then get(2) throws.

The adapter is probably a FragmentPagerAdapter, which tags each fragment it adds with "android:switcher:" plus the pager's view id plus ":" plus the position. Looking fragments up with findFragmentByTag and R.id.pager ties each lookup to the tab position itself. I'll put that in one private helper, findTabFragment(position), and call it from all nine sites so the tag format lives in one place. Two alternatives are worse. Iterating getFragments() with instanceof checks would work but adds a loop at every call. Keeping references inside the adapter would not survive recreation unless instantiateItem is overridden. The tag approach costs nothing else in this file. I still need to confirm that the adapter really is a FragmentPagerAdapter and not a FragmentStatePagerAdapter, which does not tag its fragments, and that the pager's id is R.id.pager.

One edge case is a tab whose fragment has not been created yet. findFragmentByTag then returns null and the method call throws a NullPointerException instead of the old ClassCastException. For the current item the pager should already have instantiated the fragment, so this is probably fine, but a null check would be cheap if I want extra safety. The tag format is an implementation detail of the support library, which is the main risk of this approach.

With the List variables gone, the java.util.List import becomes unused and should be dropped. Fragment is still used as the helper's return type. I also need to rewrite the comments that describe the ordering assumption so they describe the tag lookup instead. The switch structure, the graphMode checks and the calls to onClickCalculate, checkForGraphMode and onClickClear stay as they are.

A test should select each of the three tabs, press calculate, toggle graph mode and clear, and check that the matching fragment's method runs with no crash. It should repeat that after rotating the device, and after jumping straight to the third tab, where the fragment manager's ordering is most likely to differ from the tab order.